A materialized entity in the logical model describes only its result, physical model, options, hash and materialization level. It cannot say what happens around the write. There is no way to attach what should be published to the server once the rows land (an extract as a datasource, or a data role), what is published to another server, or commands the data engine should run on the output's connection before and after writing. Outputs need to carry this through the model so the engine can act on it. It also has to survive when an entity is copied through its builder.

The builder holds result, physical model, options, hash and a materialization level that defaults to output. Its copy constructor pulls each of these from an existing MaterializedEntity, and every setter returns this for chaining. MaterializedEntity reads the builder's package-visible fields in its constructor. So anything new on the entity has to exist on the builder first, or it can never be set.

I'm adding four fields on both sides: a PublishModel, a PublishToThirdPartyServerModel, and pre- and post-materialization command arrays. Both models are abstract bases in a new publishmodel package, so the entity doesn't need to know whether it is publishing an extract or a data role. The copy constructor must read all four back from the entity through their getters. Otherwise copying an entity and changing one property would quietly drop the publish target or the commands, and that is the bug most likely to slip in here. The two command arrays get one setter together, since they describe one bracketing of the write. Each model gets its own setter. Every new field defaults to null, and the entity's getters are documented as returning null when nothing is set. That leaves current outputs unchanged. I leave the arrays as they are, not copied defensively, matching how the entity keeps them. A caller that changes an array afterward changes the entity too, which is worth keeping in mind.

A test should build an entity with all four set and check that the getters return them. It should then copy the entity through the builder, change an unrelated property, and check the four values survive. It should also confirm they are null when never set. Serialization and the engine-side code that runs the commands and publishes probably need a look elsewhere.